The add-photo screen's view binding exposes its views under single letters (a through q). That makes the activity hard to read and easy to break: a reader cannot tell which view is the submit button, the style label or the loading overlay without cross-checking the binding class. I'd like every view on that binding, and every use of it in the activity, to have a name that says what the view is. The screen must behave exactly as it does now: same visibility, enabling, images, text and colours.

Right now the activity drives everything through `mBinding` fields named a to q. The binding class declares them with real types: a ConstraintLayout for `a`, SimpleDraweeViews for `c`, `g` and `h`, AppCompatImageViews for `d`, `e` and `f`, AppCompatTextViews for `k`, `l`, `o`, `p` and `q`, and plain Views for the rest. The names themselves say nothing. To know that `k` is the submit button, I have to read `updateSubmitButton`, which enables it and sets its alpha to 0.5 or 1. To know that `h` is the overlay, I have to work out that it is loaded with the failure drawable or the loading GIF while `g` receives the result URL. That is the whole problem: the logic is fine, but it cannot be read.

I want a pure rename, with names taken from what each view does in the code. The ConstraintLayout that gets disabled while `generating` is true becomes `clReal`, and the style label `q` becomes `tvVirtualPhotoType`. The overlay `h` and the result image `g` become `ivVirtualAvatar` and `ivVirtualPhoto`. The submit text `k` becomes `tvAdd`. The two panels that `initViews` toggles by type become `clUpload` and `clUploaded`. In `showRealPhoto`, the views it hides become `clAdd` and `tvPublish`, the one it shows becomes `clPhoto`, and its image target becomes `ivImg`. The tab icons and labels become `ivSelectAll`, `ivSelectVirtual`, `tvSelectAll` and `tvSelectVirtual`, and the album tick becomes `ivSelectAlbum`. The view passed to `statusHeight` becomes `line`. I considered leaving the letters and adding comments at each use, or looking views up by id by hand. But comments drift, and dropping the binding throws away its typed, non-null fields. Renaming the fields keeps the types and fixes the problem where it starts.

The binding class has to change in step: the field declarations and the constructor parameters both move to the new names. Since it is a data binding class, its field names probably follow the layout's view ids, so the layout XML ids likely need the same renames, or the generated class will not match. Any other code that touches this binding needs a look too. One inner listener class here already reaches the binding through `activity.mBinding`, and its style-selection callback sets `q` that way.

Nothing about behaviour should move. The `generating` flag, the 60_000 ms first poll and the 2000 ms retry, the "PROCESS_SUCCESS" check and the 50 dp margins in `updateVirtualPreview` all stay as they are. So does the zero-margin reset in the generating state. One detail to watch: a comment inside the success branch still says the generated image shows "in g". After the rename that reference is stale, and it is worth rewording so it does not point at a name that no longer exists.

Because it is a rename, the main risk is a wrong mapping, for example swapping `o` and `p` or `j` and `m`. That would still compile but would colour the wrong tab or show the wrong panel. I will check each pair in `updateSelectTabs` and `initViews` against the icon and colour logic: when `selectType` is 0, the "all" icon gets the selected drawable and the 8A4CF9 colour. I will also keep the TYPE_MOMENT versus TYPE_PHOTO visibility exactly as it is now.

To test, the build itself proves every reference resolves. Beyond that, I want checks that pin down behaviour. `updateSubmitButton` should disable `tvAdd` at alpha 0.5 when the URL is null or empty, and enable it at alpha 1 otherwise. `initViews` should show the right panel for each type, and for other values it should also refresh the album tick. Each `selectType` should produce the right icons and colours on the tabs. After a successful AI result, `ivVirtualAvatar` should be gone and `clReal` and `tvVirtualPhotoType` enabled again.